The advice detail screen still reads the advice category through the old `type` property. That property has been renamed to `kind`, so the code no longer builds. The web URL's `type` parameter and the analytics event should both carry the renamed property's value, and neither should change its behaviour.

When the advice detail page opens, the code builds a URL with `String.format`. The `type` query parameter is filled from `advice.type`, alongside the language tag, the level and the notification flag. The same `advice.type` is then passed to `AppEvents.trackDetailAdvice`. The advice model now exposes this value as `kind`, so both references need to move to `advice.kind`. The query parameter name `type` in the URL stays as it is, because the web page expects that key. Renaming it would break the service, and the rename is purely a Kotlin-side change.

I am not adding a `type` alias on the model. That would just keep the old name alive. Other call sites that read the old property probably exist and still need a look. A useful test would check that the launched URL contains `type=` followed by the advice's kind value, and that the tracking call receives that same value.